The memorize timeline misbehaves in several ways. Long-pressing the list header or the "loading" footer opens a delete prompt for a record that isn't there. After the view is rebuilt, for example on rotation, the first server page is appended to the cached rows instead of replacing them, so entries repeat. Server replies and pushes change the list from the connection's thread. Loading the header icon can block the UI thread on a download. The history cursor and the startup timer's thread are never released. The timeline should only ever offer to delete real records, show each record once, update the list on the UI thread, and stay responsive.

Today the fragment is retained across configuration changes, so fields like sessionid, delId and isFirstLoad keep their values. onCreateView, however, makes a fresh holderList and refills it from local storage through getHistory. isFirstLoad is only ever cleared: on the first row of the first non-empty page, onReceiveMessage drops the cached rows, and after that pages are appended. Once that has happened, a rebuilt view gets its cached rows back but isFirstLoad is already false. The server page then lands on top of the rows and duplicates them. I'll set isFirstLoad back to true wherever holderList is recreated, and update the comments in onCreate and in the paging branch so they describe this.

The long-click handler turns position into which = position - 1 because the header sits at 0. Nothing stops the header itself (which = -1) or the loading footer after the last record (which = holderList.size()) from reaching the delete dialog. I'll return false for anything outside 0..size-1, so the event isn't consumed and no dialog is built. The activity version has the same hole and gets the equivalent check in its own indexing.

onReceiveMessage is called on the connection's thread, yet it mutates holderList and drives the adapter. I could wrap each branch in runOnUiThread. It is simpler to compare Looper.myLooper() with handler.getLooper() at the top and, when they differ, post a Runnable that calls onReceiveMessage(ph) again, then return. Every branch then runs on handler's thread, and ph is already final so it can be captured. This only helps if handler is bound to the main looper, which I expect but should confirm where it is created. One consequence: a reply is not reflected in the list until the main thread runs, so anything that read the count right after the network call would now see the old value.

updateHeaderIcon currently calls getBitmap(icon, true) on the calling thread, and that may read disk or download. The other updaters already fetch on a worker thread and hand the result to bHandler. I'll do the same here: start a thread, fetch, and send bHandler.obtainMessage(0, bmp). This drops the direct getRoundedCornerBitmap call. I need to check what bHandler does with what = 0, specifically that it targets memorize_self_icon and applies the rounding. Otherwise the header icon changes appearance or ends up in the wrong view.

Two leaks remain. The cursor walked in getHistory is never closed, so I'll close it after the loop, guarding for null. In onActivityCreated, each Timer keeps a non-daemon thread alive after its single task. I'll create the timer before the task so the task can call timer.cancel() once getLoveRecList(0, 20) returns. The activity's timer gets the same treatment. The editor's send-button and grid-refresh fixes are separate and belong to that activity.

Tests should pin down three things. First, a long press at position 0 and at the last position (the footer) leaves the latest AlertDialog unchanged and the record count intact. Second, a next page requested while the main looper is not running does not change the adapter count until the main thread runs, after which it reaches the full total in the right order. Third, a server page arriving after the view is recreated should leave no duplicate rows, since that is the isFirstLoad regression.